The seasons screen for a TV show no longer fits the reworked media data model. Descriptive fields such as title, overview, genres, certification and season count now live in the show's metadata record rather than on the item. Watch-state fields have new names, and several repository and artwork calls have changed shape. The screen should compile again and keep showing the header, artwork, genres, episodes grouped and ordered by season, recommendations and cast details. Watched, favourite, hide and metadata-refresh actions must keep working, because this is the main way users browse and manage a series.

Today SeasonsViewModel reads everything straight off the show item. It takes title, overview, genre, certification and numberOfSeasons from the item, and it runs the title through TextUtils.stripLanguagePrefix. The artwork helpers get a serverOnline argument. Recommendations are keyed by the item's tmdbId, so a show without one gets an empty list. The person sheet calls getPersonDetails(id). Watch-state writes set watched and lastPlayedDate. Metadata refreshes pass forceRefresh = true. None of that lines up with the reworked model any more. Descriptive data now sits under show.metadata, and the user-state fields are now isCompleted and lastPlayedAt. The artwork resolver takes isAvailable, and getOrFetchMetadata takes force.

Most of the work is mechanical renaming, so I'll keep the behaviour of each action the same. Marking watched still sets resumePositionMs to durationMs when that is positive and 0 otherwise. Unwatching still resets the position to 0. Favouriting still bumps the last-played timestamp. Hiding the show still writes the show state first and then each episode before signalling back. For the title I'll read show?.metadata?.title directly and drop the prefix stripping. That assumes the metadata title no longer carries a language prefix, which I should confirm against how metadata gets written. Genres now come as a CSV, so I'll format them through TmdbGenreNames.displayCsv with the flag set to true rather than showing the raw string. I should check what that flag means there.

The per-episode override mapping goes away. It called tmdbRepository.getEpisodeOverride for every item on every emission and copied episodeInfo with a new episode number. It never touched seasonNumber, so grouping and numbering could disagree. The episode number now lives on the item, so the DAO flow can pass through unchanged. The sort inside seasonsMap changes from the logical item's episodeNumber to it.item.episodeNumber. Grouping stays on item.seasonNumber, and season 0 is still filtered out. I need to check that whatever used to feed those overrides now writes into the item itself. Otherwise manually fixed episodes would quietly fall back to their parsed numbers.

For recommendations, the repository now takes the show's own id plus a flag instead of a tmdbId. The only gate left is whether the show has loaded at all. I'll wrap recommendationsFor(showId, true) in a one-shot flow inside flatMapLatest. That means it re-runs each time _show emits, which is acceptable but could mean repeated work if the show row updates often. Shows without a TMDB id now reach the repository, so it has to cope with that and return an empty list.

For person details, loadPersonDetails takes showId as context. I'll emit null before the loaded value so the previous person's card doesn't linger while the next one loads. The existing comment says a StateFlow ignores equal values, which is why re-selecting works through the id stream. Emitting null first also keeps the sheet from showing stale data.

Tests should pin down several things. seasonsMap should order episodes by item.episodeNumber and drop season 0. Mark-watched should set isCompleted and lastPlayedAt, with the resume position equal to the duration when it is positive. Unwatch should zero the position. Recommendations should stay empty until the show exists. The person details flow should emit null and then the loaded details. The genre output should be the formatted names from the CSV rather than the raw value.